In the exam answer list, subjective-question rows reuse their views as the user scrolls, and answers start to leak between questions. Text typed in one row can end up stored on other questions. Binding a recycled row can overwrite the answer of a question shown earlier. A row whose question has no saved answer can still show the previous question's text and image controls. Each row should show and edit only its own question's answer, with a clean empty state when no answer exists, so the submitted exam matches what the student entered.

Today `ViewHolder.setData` adds a brand-new anonymous `TextWatcher` to `etAnswer` on every bind and never removes one. The existing comments say so directly: recycled holders build up watchers bound to earlier objects. Each watcher closes over the `obj` it was created for, and its body probably writes the edited text back into that object and updates the callback. After a few recycles, one `EditText` carries watchers for several questions. Typing fires all of them, and every stale `SubJobObj` gets rewritten. The `etAnswer.setText(obj.getSubanswerText())` call inside the branch also fires the old watchers during bind, which copies the new row's answer onto previously bound questions.

The fix I want is to keep the watcher the holder added last in a field and detach it at the very top of `setData`, before any `setText` runs. The new one is then built into that field and attached at the end. That makes the bind-time `setText` fire nothing, and exactly one watcher, tied to the current `obj`, stays live. I prefer this to the usual guard-flag trick around `setText`. A flag would still leave the old listeners attached to typing. Clearing every listener is not an option either, since `EditText` gives no API for that.

The second half of the problem is the path where the main `if` branch is not taken. Nothing resets the views there, so a recycled holder keeps the previous row's upload and display image visibility, its delete, solve and "most one" labels, and its typed text. I add an else branch that puts the row back into its empty state. That means showing `imgUpload` and `tvMsg`, hiding `imgDisplay`, `imgDelete`, `tvSolve` and `tvMostOne`, and clearing `etAnswer`. Because the old watcher has already been removed, that clearing `setText("")` also does not write into any object.

A test should bind one holder to question A, then rebind it to question B, and type into it. Only B's answer should change, and A's should stay intact. Rebinding should not modify A. A holder rebound from an answered row to an unanswered one should show empty text and the upload state.